The generated view-binding classes for the inline and stacked cards look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id before the root view. That makes these classes hard to read and review. I want every binding class to use the clearly named child-view lookup on `ViewBindings`, which takes the root view first and the id second. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error is raised.

Each binding's `bind` method works through a `missingId` labelled block. For every required child it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Because `id` always holds the last id attempted, whatever runs after the block can report which view was missing. In `CardInlineEnhancedBinding` this covers the text views, the icons, the `overflowBarrier` helper, `parentConstraint`, `progressIndicator`, and `readBadgeLayout`. The last of these is fetched as a plain `View` and then passed to `CardReadBadgeBinding.bind`.

The problem is only readability. It is unclear what `a` is supposed to mean, and a reader has to know that it searches the root's descendants for the id. The intended operation is to find a child view by id under the root, so I will call `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and the root-then-id order matches how the call reads aloud.

I considered leaving `a` in place and adding a comment at each call site. I also considered routing everything through a small local helper. Both options keep the unclear call in the code, and the helper adds one more indirection to generated-style code that should stay flat. Calling the named method directly is the smallest change that fixes the readability problem. I am keeping everything else as it is. The order of lookups stays the same, and that matters: as noted in `CardInlineRegularBinding`, only the first missing view is reported, so reordering would change which id appears in the error. The null checks, the `break missingId` statements, and the hand-off of included layouts to their own binding classes also stay unchanged. In this file the results are assigned without casts. In the other binding classes explicit casts such as `(MaterialTextView)` are present, and I will leave them as they are rather than tidy them in the same pass, to keep the change mechanical.

The main edge case is the swapped argument order. If I forgot to swap the arguments at some call site, the compiler should catch it, because one parameter is a `View` and the other an `int`. A silent mix-up is therefore unlikely. The helper entries still have to resolve after the switch. `overflowBarrier` in this file, and the guidelines and barrier in `CardStackedEnhancedBinding`, are looked up like views and are still required, so a layout that drops one must still make `bind` throw. Included layouts such as `readBadgeLayout` and `inline` are also looked up this way, and a missing child inside them is still reported by their own binding class.

The same substitution has to be applied in `CardInlineRegularBinding`, `CardStackedEnhancedBinding`, `CardStackedRegularBinding`, and any other binding class that still calls `ViewBindings.a`. Once every caller has moved over, I still need to check whether anything else depends on `a` before deciding what happens to it.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field, including the nested read-badge binding. Removing a single required id, such as `overflowBarrier`, should make `bind` fail and name that id. Removing two ids should name the one that comes first in the lookup order. Running these cases across the four card bindings would show that the rename did not disturb the missing-id reporting.